The album page's top bar offers no way to add an album to the library or take it out. Its kind-6 action only plays the album again, which duplicates the Play button. The top bar should show whether the album is in the library. Pressing it should add the album, or remove it after a confirmation, so users can manage their library from the album page.

In AlbumViewModel, `proceed()` is what UiActionRunner kind 6 calls when no confirmation is pending, and today it just calls `playItems()`. The new top bar passes `vm.inLibrary` to ScreenContent together with a removal-confirmation flag. That means kind 6 is the library toggle and not play. I'll point `proceed()` at a new `toggleLibrary()`. It takes the loaded album, returning if there is none yet, and launches SuspendActionLambda kind 5 in `viewModelScope` with the album and the current `inLibrary` value. SuspendActionLambda is left to flip the flag once the server has answered, so the page doesn't claim a change that failed. The screen's Remove button also calls `toggleLibrary()`.

`inLibrary` also needs a starting value. I'll set it when the album first loads, while `albumState` is still null, from whether the album's uri starts with "library://". Only setting it on the first load keeps later reloads, such as the one after a favourite toggle, from overwriting a flag that was just flipped. A test should open an album and check that Remove asks first. After removal the album should be out of the server library and the button should read "Add to library", and adding should bring it back.